The networking helpers carry redundant scaffolding that makes them harder to read and maintain. Builders are held in throwaway locals before being configured. In the POST request path a parameter map is created only to be overwritten by another map. Similar noise appears across the HTTP layer and a fragment. The goal is a cleanup pass that leaves every request built and sent exactly as it is now, with the same connection ids, request types, parameters and headers.

In CommonNetHelper, both request methods construct a RequestBuilder into a local `newBuilder` and then immediately call `connectionId(type)`, and in the second method also `responseAfterActivityFinish(responseFinish)`, on it. They keep the returned value as `requestBuilder` and never touch `newBuilder` again. I'm assuming each builder method returns the builder itself, so chaining onto the constructor yields the same object the later `requestType(102)` call and the else branch use. I'll check that those methods return `this` and not a copy before I fold them together.

In the request-building path, `params` is allocated as a new HashMap, never filled, and then reassigned to `requestParams` just before `HttpHelper.initRequestURLParam(params)`. The allocation is dead. Passing `requestParams` directly sends the same map, with the same Uname and signing entries, so `request.data` is unchanged. Fields such as `request_type = 101`, `url`, `requestHeader`, `connectionId` and `isCache = false` stay as they are.

I'm not going further, for example by merging the two near-duplicate request methods. That would change method shapes that callers depend on, and this pass is meant to be behaviour-neutral. The same kind of tidy-up goes into HttpHelper, HomeFragment and HttpConnector alongside this file. A test should check, for both get and post, that the built request carries the given connection id and request type. For the responseFinish variant, it should check that the flag is set. It should also check that the POST data from the request-building path still contains the expected encoded parameters.